Text translation history is not being kept: the text translation result type cannot be stored in or read back from the app's local database. Each translation should be saved with its own generated id and read back by id or as a list. The temporary on-screen selection state should not be saved.

TextTransResultBean is a plain data class today. TextTranslateModel already reads it through transResultDao, using queryAll and queryById, but Room cannot map the class. I need to mark it @Entity and make id the primary key. Speech and picture entries arrive with their own ids, but a text result starts with id 0. So I use autoGenerate, letting Room assign the id when a row with id 0 is inserted. The select flag only tracks list selection in the UI, so it gets @Ignore. Every constructor parameter has a default, so Room can build the object without trouble. The translation list probably needs a TypeConverter on the database, and I still need to check that one exists. queryById can find nothing, so getHistoryById should emit a nullable value.

I am also turning getResult() into a result property to match the other beans. It still returns the first translation, or an empty string when the list is empty. Java callers keep getResult(), but Kotlin call sites need a look. A test should insert a bean with id 0 and check that it gets a nonzero id. It should also check that select comes back false after a round trip, and that result is empty when there are no translations.